The multiplet code still carries casts that are no longer needed. The command that moves a multiplet's range boundary casts each entry of the peak list to Peak and casts the diagram figure to DiagFigure again. Similar leftovers exist in the peak-deletion handler, the structure prediction menu listener, the structure utilities and the 1D multiplet analysis utilities. They clutter the code, raise compiler or IDE warnings, and hide the fact that these collections are already typed. I want them cleaned up without any change in behaviour.

In MultipletRangeMoveCommand.execute, df is already declared as DiagFigure, yet the code casts it to DiagFigure a second time to get the CoordinateTf. When it computes the pixel of the first or last peak, it casts getModel().getPeakList().get(...) to Peak before calling getIndex. The peak list probably returns Peak elements already. The other places where it is used, such as DeletePeakFromMultipletHandler, carry the same cast, and they only compile without it if the list is generically typed. That makes every one of these casts redundant. Once the casts go, the import of Peak in this file is unused and has to go as well.

The guard logic stays exactly as it is. For the left boundary, the first peak's pixel must be greater than the end x, and the end x must be greater than xPixelMinByXValue+6. For the right boundary, the last peak's pixel must be less than the end x, and the end x must be less than xPixelMaxByXValue-6. Both branches still assume a non-empty peak list, and I am not changing that. The same treatment applies elsewhere. The Multiplet cast on the iterator is redundant because the iterator is already typed. The DPChemicalElement casts are redundant because the list comes from getChildren(DPChemicalElement.class). The DiagData cast on dd in StructureUtils drops on the assumption that dd already has a type the method accepts, and the build will confirm it.

I am not widening or changing any signatures. This is a cleanup that removes noise only, so the bytecode semantics should be identical. The build and the existing tests are the check. It must compile cleanly, with no new warnings, and dragging a multiplet boundary must be accepted or ignored exactly as before.